The Trewa tramitación implementation has picked up a number of needless temporary variables. An exception is assigned to a local only to be thrown on the next line. A method builds a null result and then returns it. Catch blocks declare a typed null local just to assign it. A sibling class stores a new object in a local before returning it. This clutters code that is already hard to read and draws static-analysis warnings. The wanted outcome is the same behaviour, with the code expressed directly and without these throwaway locals.

The service class has several spots where a value goes through a local variable for no reason. In the expediente-creation paths, consultaService.obtenerExpediente(numExp) is checked for a non-null result. If it is non-null, a BusinessException is built into a variable named be and thrown on the next line. This happens once with the "error.expediente.existe" key and twice with the literal "Ya existe otro expediente con la misma referencia." message. obtenerProcedimiento(String referenciaFase) declares result as null, leaves a blank line, and returns it. In the TpoPK helper, the NumberFormatException handler declares uoNulo as a null TpoPK and assigns it to unidadOrganica. Two numbering catch blocks write a String strNulo as null, assign it to numExp and print the stack trace, all packed onto one line.

None of these locals does anything. They look like workarounds for a warning or a style rule about assigning null literals, and they now cost more in readability than they save. The fix is to throw the new exception directly, return null directly, and assign null directly. It is tempting to also fix nearby oddities while I'm here. One is the "EXPEDIENTE NO EXISTE" println that fires when the expediente does exist. Others are the e.printStackTrace calls, or making obtenerProcedimiento do real work. I'm deliberately not doing any of that. This is a behaviour-preserving cleanup, and mixing in functional changes would make it harder to review. The exception messages and the false flag stay exactly as they are.

In the other class, TransicionTrewa, the method that builds a FaseTrewa stores it in an IFase result and then returns it. I'll return the new FaseTrewa expression directly, with the same constructor arguments, including the trailing null. The early return null above it stays as it is.

On edge cases, the null assignments in the catch blocks must still leave numExp null. That way the existing empty-number check after them still rejects the request. The TpoPK helper must still return null when refUnidad is non-numeric. Since the replacements are semantically identical in Java, the risk is essentially nil.

For tests, I'd pin down several behaviours. Creating an expediente whose number already exists should throw BusinessException, with "error.expediente.existe" on the first path and the "Ya existe otro expediente..." message on the other two. A failing calcularNumeroExpediente should still end in rejection by the empty-number check. A non-numeric unit reference should yield null. obtenerProcedimiento should return null, and the TransicionTrewa accessor should still return a fresh FaseTrewa on each call.